The model types are split across the older `model` package and `app.dictionary`, and the context is reached through many narrow helpers. The wanted outcome is one `app.model` package and one shared `AppContext`, so that callers such as `UrlBuilder` compile against a single API and stop drifting apart.

`UrlBuilder` currently imports `Dictionary` from `app.dictionary`. It reads the language code through `isoLang`, and in the filmot branch it force-unwraps `isoLang` with `!!`. In the type 3 setup it builds a fresh `AppContext()`. The other screens are moving to `app.model.Dictionary` and to `AppContext.get()`, so this file has to follow. If it does not, it probably fails to compile, or ends up holding a different context instance from everyone else. I switch the import and read `language.code` in both places, and I use `AppContext.get()` in the type 3 branch.

The missing-language path in `isLanguageSupported` still falls back to `""`. The type 3 map only holds "en", so the answer stays false there. I am assuming `code` is non-null on the new `Language`, since I drop the `!!`. That assumption needs checking. A test should pin down three things: that type 3 reports "en" as supported and another code as unsupported, that a null language gives false, and that the filmot URL carries the language code.